The result and list adapters still go through ErrorLogger2.inflate and the Utils2 string helpers. These are grab-bag helpers with unclear names, and view inflation here is tangled up with an error-logging class. I want MotorRankingAdapter and the sibling adapters to use the project's dedicated inflation and concatenation utilities. Behavior must not change: the ranking title still reads "estado - fecha", flag URLs are built the same way, and item views are inflated against their parent without being attached to it.

Right now MotorRankingAdapter builds its title with Utils2.concat3, joining the estado name (or an empty string when estado is null), " - ", and the fecha. The flag image URL comes from Utils2.concat3Builder using the fixed prefix, the country, and ".png". createDataViewHolder calls ErrorLogger2.inflate(parent, R.layout.resultados_motor_item, parent, false). The other adapters follow the same pattern, so this is one consistent migration across all of them and not a local fix.

For concatenation, the same concat3 and concat3Builder helpers are also reachable through LogUtils. I'll switch the calls to LogUtils in place and keep the arguments, including the null-estado fallback that still produces " - fecha". For inflation I'll use Inflate.inflate from com.gi.elmundo.main.util. It takes a Context, the layout id, and the parent, so I pass parent.getContext(). It has no attachToRoot argument, so I have to confirm it inflates with the parent for layout params and does not attach the view. Attaching the view in a RecyclerView would crash. The old call passed false explicitly, and that guarantee has to carry over.

This file needs the Inflate import. LogUtils is probably already resolvable, since it is used without a new import here and in the sibling adapters. AgendaResultsAdapter also replaces StringUtils2 with StringsKt. When I do that, the substringBefore and substringAfter calls need the missing-delimiter fallback passed explicitly. Tests should pin the title text with and without estado, the exact flag URL, and that the inflated holder view has no parent and carries RecyclerView layout params.